Leave-message form settings are passed around as `Gift` objects. The form's title, required and show values end up in unrelated fields named name, count and amount. The ChatSession fields that hold these settings have misleading names too, such as textType, textBanner, displayRow and giftSet. Anyone implementing the leave-settings callback has to decode this mapping. The callback and session state should carry leave-form fields under names that match their meaning.

Today ChatManager parses the "lwsetting" array into `Gift` instances. It copies "title" into name, "required" into count and "show" into amount, and a comment also spells out that mapping. The `ApiCallback.onLeaveSettings` signature takes `List<Gift>`. In ChatSession, the leave state sits in fields named textType, textBanner, displayRow and giftSet, and userId is also declared as `List<Gift>`. The cause is reuse of an unrelated model class. I could keep `Gift` and document the mapping better, but that leaves every implementer translating names. A small dedicated model with title, required and show fields makes the JSON keys and the Java fields line up. I'll rename the ChatSession fields to leaveOpen, leaveWords, leaveAnnounce and leaveFields, and switch userId's element type as well.

Changing the interface signature is a breaking change. Every implementer has to follow: ChatSession, the ChatSdkTest listener, and probably others, so I still need to search for remaining `List<Gift>` uses. Code that reads the renamed ChatSession fields also needs a look. Behaviour stays the same. The listener still fires first with null and then with the parsed list, and non-object entries are still skipped. A test should check that the parsed list size and the title, required and show values match the JSON, and that defaults apply when keys are missing.